The article block in the news content adapter still calls helpers with unclear names: a_2.c, a_2.b, a_2.a and App.f().g(). Nobody reading it can tell what the login check, the "already open" check or the navigation calls actually do. The fragments around it now use readable named calls for the same jobs. This adapter should read the same way, so its three click paths can be reviewed and maintained. The paths are the create button, the community name and the fullscreen video button. What they do for the user should not change.

Today the create button checks App.f().g() for null. If it is null, it calls a_2.c(LoginActivity.class); otherwise it hands details to createButtonListener. Tapping the community name, when isClickEnabled() allows, calls a_2.b(CommunityDetailActivity.class). If that is true, it calls a_2.a on the same class and then CommunityDetailActivity.start with the parsed community id. The fullscreen button builds an Intent for VideoActivity with a "url" extra and passes it to a_2.b. The same jobs run through the other screens under readable names. HomeAllFragment already reads App.getInstance().getLoginInfo() and pairs isActivityExistsInStack with finishActivity for VoteActivity, so I have clear names to follow.

I map each call onto its readable form. The null check becomes App.getInstance().getLoginInfo(). Opening a class or an intent becomes ActivityUtils.startActivity. The existing-instance check becomes ActivityUtils.isActivityExistsInStack, followed by ActivityUtils.finishActivity. I keep the logic exactly as it is, with the same conditions, the same order and the same extra key. I don't add a helper inside the adapter, because the other files call ActivityUtils directly. The a_2 import goes and ActivityUtils comes in.

Edge cases stay as they are. Integer.parseInt on getCommunityId can still throw, and the create listener still reads details when the click happens. Still to check: whether other callers of App.f().g() or a_2 remain in the files not yet touched, and whether getLoginInfo returns the same object g() did. Tests should cover three things. With no login info, a create tap opens LoginActivity and never calls the listener. An open CommunityDetailActivity is finished before the new one starts. The fullscreen intent targets VideoActivity and carries the video URL under "url".